The salary payment approval adapter is hard to read and maintain. When a row is tapped, its details dialog reads the row's position through a method called `k()` and gets the dialog host through a method called `C()`. Neither name says what it does, and they probably do not match the RecyclerView and FragmentActivity APIs the project builds against.

The adapter, and the other approval adapters written the same way, should use the standard, recognisable calls. The dialog must keep showing the same thirteen fields for the tapped row, read at click time, as it does today.

Tapping a row in this adapter builds a list of `ChoiceItem`s for a details dialog. There is one entry each for:
- payment number
- status
- branch
- count
- payment type
- uploading user
- file name
- institution
- sending date
- account number
- amount
- payment date
- last authorizer

Every value comes from `SalaryPaymentAdapter.this.items.get(k()).getOdemeGozlem()`, and the comment says this happens at click time, so the dialog reflects the list as it is then. The finished list goes to `ChoiceDialog.showChoices(((FragmentActivity) itemView.getContext()).C(), choiceItems)`.

The trouble is the two opaque calls. From how they are used, `k()` has to be the view holder's current position in the adapter, since it indexes `items`. `C()` has to return the fragment manager that `showChoices` needs from a `FragmentActivity`. I will name them for what they are: `getAdapterPosition()` on the holder and `getSupportFragmentManager()` on the activity. The titles, getters, order of entries and the cast stay exactly as they are, so the dialog's content does not change.

I considered `getLayoutPosition()` instead of `getAdapterPosition()`, but the value indexes the adapter's own `items` list, so the adapter position is the right meaning. I also considered reading the position once into a local and reusing it for all thirteen lookups. That would be tidier, but it departs from the per-call reads the comment describes. I would rather keep this step a pure renaming and change the structure separately, if at all.

There are two edge cases. `getAdapterPosition()` can return `NO_POSITION` when the holder is not bound or a layout update is pending, and then `items.get` would throw. The current code relies on `k()` at the same points, so I am not changing that exposure here, but a guard still needs a look. The cast to `FragmentActivity` still throws `ClassCastException` if the item view's context is some other kind of context, as the existing comment warns.

The same unclear names appear in the sibling approval adapters, so they have to change together or the project stays half-converted:
- `TelleRenAdapter` and `ApprovalListAdapter` use `items.get(k())`.
- `ApprovalListAdapter` also overrides `n` and `m` and calls `h()`. These become `onCreateViewHolder`, `onBindViewHolder` (including its `super` call) and `notifyDataSetChanged`.
- `TelleRenAdapter` and `ApprovalTransactionAdapter` hold a `q_2<...>`, which becomes `MutableLiveData<...>` in the field, the constructor and the static accessor.
- Imports such as `androidx.fragment.app.d_2`, `androidx.lifecycle.q_2` and `ce.f_2` go away in favour of `FragmentActivity`, `MutableLiveData` and `Parcels`.

`BaseRecyclerAdapter` and `BindingViewHolder` probably need matching names too, so that the overrides and `super` calls resolve. I still need to check that.

A test should tap a bound row and assert that the dialog receives thirteen entries, in order, with the titles and values of that row's `getOdemeGozlem()`. A second test should change the list, for example by inserting an item before the row, then tap the same holder and confirm that the values come from the item now at that position. The test should also confirm that `showChoices` receives the activity's support fragment manager.